When sound is switched off in settings and the user goes back to the main screen with the back arrow, the main screen's buttons still play click sounds. The main screen should follow the current sound setting each time the user returns to it, so that turning sound off actually silences it without restarting the app.

In MainFragment, stateSound is read from preferences ("SoundState", "State") only inside the block that first sets up rootView and finds the views. When the fragment comes back after the settings screen, that block probably does not run again because the view already exists. So the cached stateSound keeps its old value, and button clicks keep playing sound after the user has turned it off. I could re-read the preference in every click handler. Moving the read below that block, just before onCreateView returns rootView, is simpler: the value is refreshed each time the view is handed back, and all existing uses of stateSound stay as they are.

The test sets sound to OFF, then installs a ShadowMediaPlayer media-info provider that records each data source it is asked about. It clicks ibtn_back, opens settings again through the main screen, and asserts that nothing was played. It then looks up the sound button again on the new settings view and goes on with the existing ON toggle check.